The upload-photos grid adapter reads its photos from the old PhotoManager in the data package and its `photos` list. Photo handling is moving into its own package, where the upload screen and the picture list are meant to share one list of selected report photos. The adapter has to follow that move. It should keep showing one cell per selected photo, plus a trailing add cell while there are fewer than five. Otherwise the adapter and the picture selector could each see a different set of photos.

Today UploadPhotoAdapter imports PhotoManager from com.valrania.driver.data and reads PhotoManager.photos in four places. getCount returns 5 when the list holds exactly five, and otherwise size plus one. getView treats the position equal to the size as the add cell and hides the thumbnail and delete button there. Every other position gets the bitmap from photos.get(position).

The new PhotoManager lives in com.valrania.driver.photo. It exposes a static selectedPhotos list of PhotoItem that the upload screen and the picture list share. I only need to repoint the import and rename the four uses. I'll leave the counting and add-cell logic alone, since the five-photo cap and the size-equals-position test still hold against the new list. I'm not keeping a forwarding `photos` field in the old class, because two names for one list is how the two screens would drift apart.

PhotoItem probably still offers getBitmap(); I need to check that before relying on it. I also need to check that the old data.PhotoManager is gone or unused. Other callers, such as S7UploadReportPhotosActivity and whatever removes photos through PhotoClickListener, probably need the same rename. A test should pin three things: zero photos give one add cell, four give five cells with the last as the add cell, and five give five thumbnails and no add cell. A photo added through the selector should also appear in this grid.